Callers of the service layer keep casting values that should already carry their type. Bean ids from `getId()` are cast to `BESUserDBBean.Id`, `BESServerDBBean.Id`, `Long` or `Integer`. Results of database-wrapper work are cast to `List<…>`, `String` or bean types. Each cast is noise and can fail at runtime with a ClassCastException if an id or result type ever differs from the assumption; comments in several places already warn about this. The wanted outcome is that ids and wrapper results are typed, so these call sites compile without casts and type mismatches surface at compile time.

Today the BES service code treats entity ids and query results as loosely typed. A user bean's `getId()` apparently yields something general, so every caller that needs the item id or the SQL server id first casts to `BESUserDBBean.Id`. The same happens for the server's id in `getBESUserIdentifier`. The `ConnectionWrapper<Integer>` blocks in `getActiveBESUserCount` and `getActiveBESUserCountForMailServer` are cast to `Integer` on return. Every `wrapper.work()` result is cast to the declared `List<String>`, `List<ArchivedBESServerStatsDBBean>`, `List<BESSnapshotDBBean>`, `List<BESUserStatsDBBean>`, `List<DeviceVersionDBBean>`, `BESSnapshotDBBean` or `String`. The lookup by SMTP address casts `result.get(0)` to `BESUserDBBean`. Other services follow the same pattern: `(Long) server.getHost().getId()` and `(Integer) dominoServer.getId()`, with comments noting that the cast breaks if the id type is different.

The root cause is probably that the id accessor on the bean hierarchy, and possibly the wrapper's `work()` and some query helpers, are declared against a general type rather than the concrete one. That is why the casts are needed. The casts are not a local style problem. They reflect missing type information upstream, so removing them only makes sense once the accessors return the specific id type for each bean and the wrapper returns its type parameter.

I could keep the casts and just silence warnings, or add small helper methods such as an `itemIdOf(user)` that hides the cast. Both leave the runtime risk where it is and spread workarounds. Typing the accessors at the source is the better route. It lets the compiler check every caller, and it turns the warnings in `ServiceRegistryFactory`, `LCSServerServiceImpl` and `IQSuiteServerServiceImpl` into guarantees. Those files, `PaperIQServerServiceImpl`, `MessageTrackingServiceImpl`, `TrafficPushServiceImpl` and `BESUserAdminClientImpl` all get the same cleanup, so the pattern disappears everywhere at once. Other modules that call these accessors still need a look for leftover casts, which would then be redundant but harmless.

Some casts stay on purpose. The `(String[])` and similar casts on `toArray(new X[size])` are redundant but unrelated to the id typing, and I leave them as they are. The class still extends `BNatorServiceImpl<Object, Serializable>`. I am not changing that declaration here, so the calls inside this class must compile against whatever the bean and wrapper types now declare. If `doWork` in the anonymous wrappers already returns `Integer`, dropping the return cast keeps the auto-unboxing into `int`. A null from `doWork` would still throw on unboxing, exactly as it does with the cast, so behaviour there is unchanged.

For the two-part user id, `getItemId()` and `getBesSqlServerId()` are now reached directly on `getId()`. The loop that deletes BES users before their server, the monthly stats lookups in the traffic push code, and the admin actions all pass the same values as before. The only difference is that the compiler checks the type. The null check after fetching a `BESSnapshotDBBean` and the sneakyThrow handling in each catch block are untouched.

Tests should pin down that nothing changes at runtime. Deleting a server still deletes its users by item id and SQL server id. The active user counts still return the same integers. The snapshot and stats lookups still return the same arrays. The missing-snapshot case still raises its exception. The lookup by SMTP address still returns the first match. For the Domino id, the test should check that a BES server with mail store type 2 and no Domino id gets one assigned and saved. The main check is that the project compiles cleanly with the casts gone.